The mine-screen binding code passes raw numeric resource IDs for its colors and drawables. Sibling binding classes do the same for layouts and drawables. Examples are the update-text color, the menu row icons, and the avatar placeholder. These numbers are only valid for one particular generated resource table. After any resource change or rebuild, they can silently point at the wrong asset or at nothing at all. Nobody can tell from the code which icon or color is meant. Every such reference should name its resource symbolically, so it stays correct across builds and can be read and maintained.

Right now the binding's executeBindings logic hands integer literals to its resource consumers. The text color of mboundView14 comes from ViewDataBinding.getColorFromResource, which picks 2131100421 or 2131100465 depending on the unboxed need-update flag. The menu rows mboundView91, 101, 102, 103, 111 and 131 get their icons through imgRs or setImgRs with values like 2131231308. The avatar placeholder for ImageLoader.loadImage comes from AppCompatResources.getDrawable with 2131231275. Each of these numbers is tied to one snapshot of the generated R class. If resources are added, removed or reordered, the IDs shift and the screen shows the wrong icon or color, or crashes with a missing-resource error. Nothing fails at compile time.

The fix is to refer to each resource by its R constant. The colors become R.color.color_update_red and R.color.color_update_grey. The drawables become R.drawable.icon_yjfk, icon_yszc, icon_zhgl, icon_lxwm, icon_bbgx, icon_ycgl and ic_mine_avatar. These names follow the row titles, except icon_yszc for 隐私清单. For example, 意见反馈 gets icon_yjfk and 衣橱管理 gets icon_ycgl. I am relying on the existing resource names matching the icons that each row already uses. I should still check each mapping against the drawables folder so that no row swaps icons. An alternative would be to keep the numbers and add comments, but that leaves the fragility in place. Resolving resources by name at runtime through getIdentifier would work too, but it is slower and loses compile-time checking. Symbolic R references give both correctness and a build error if a resource goes missing.

The sibling binding classes have the same problem. ItemDetailBindingImpl needs R.drawable.item_s and item_n. The inflate and bind helpers in ItemPage2Binding, ItemMatchBinding, ItemPhotoBinding, ItemMatchItemBinding and DialogAddPhotoBinding need their R.layout constants. Those Java files also need an import of com.bravilin.pocketstoragecloset.R. This Kotlin file probably needs that import too, unless it already resolves R from its own package, and that still needs a look. The conditions themselves stay as they are: the dirty-flag masks, the pro-version visibility, and the choice of color by the update flag.

A test should inflate the mine fragment and assert the following. Each row shows the drawable named for its title. The update text uses the red color when an update is needed and the grey color otherwise. The avatar placeholder resolves to ic_mine_avatar. A compile alone already proves that every referenced name exists.